Several screens pass raw integer literals such as 2131230926 wherever a drawable is expected, for icons on title bars, clear buttons and menu rows. These numbers are opaque, and they break silently whenever the generated resource IDs shift. Each one should refer to its drawable by name, so the icons stay correct across builds and the code can be read.

In SwitchTask's run, the search clear button is set with setImageResource(2131230926), and the expression dialog's title uses setTitleLeftIcon(2131230969, …). These are hard-coded values of generated R IDs. Nothing ties them to a drawable, so any change to the resource table can quietly point them at a different image or an invalid one. The fix is to replace each literal with its R.drawable reference. Judging by the sibling files, 2131230926 maps to ic_title_close_n and 2131230969 to ic_reorder. I could look the numbers up at runtime with getIdentifier, but that is slower and loses compile-time checking, so static R references are the better choice.

Similar literals turn up across many other classes: ChartFragment, DialogTask, CalculatorFragment, AutoCateKeywordFragment, BalanceDataFragment, ReorderDialogTask, ClickHandler and ActionClickListener. They all need the same mapping applied consistently. ClickHandler may need the fully qualified R class if it isn't imported. Behaviour should stay identical. A useful check is a test confirming that each resolved drawable ID equals its former literal in the current build, plus a quick visual check that the clear and reorder icons render as before.